RegionEvent and the other recorded view-state commands extend an unclear base class, Y0.b_2, and override a method named a. This keeps them outside Moxy's normal command flow. They should be ordinary Moxy view commands with the usual replay method, so the view state can queue and replay them like any other command.

Right now RegionEvent extends b_2 and dispatches in a(MvpView). Kinds 0 through 4 and the default call onRegionSelected, each on a different listener interface, and kind 5 calls onRegionRemoved. b_2 is an opaque base, and nothing in this class states a tag or a strategy, so how the view state orders or keeps these commands is unclear. Moxy already supplies ViewCommand, which takes a tag and a strategy class and exposes apply(MvpView). I'll subclass it directly rather than keep the b_2 indirection.

The constructor will call super("command", AddToEndStrategy.class). That makes every RegionEvent accumulate in the queue and replay in order. The dispatch body stays as it is, including the kind-to-listener casts, which still throw ClassCastException if the listener doesn't match. The sibling commands (ItemAction, ModelEvent, IntEvent, ListEvent, FlagEvent, and others) get the same treatment. Any callers that invoke a( on these objects probably need a look so they call apply instead. A test should check that apply with each kind reaches the expected listener method and that replays follow add-to-end order.